In Act_Saved, the timer cleanup inside the countdown's onFinish reaches the activity's adTimer through a roundabout chain of accessors and temporaries, and the saved-files loop uses a one-letter variable. Both should read plainly, with behaviour unchanged, so the code is easier to maintain.

Right now onFinish copies adapter().activity().adTimer into a local countDownTimer and keeps a savedAdapter temporary. If the timer is non-null, it cancels it and clears the field through savedAdapter.activity(). That indirection hides a simple fact: this is the activity's own timer field. Elsewhere, the loop that fills adapter.paths names each entry f. My plan is to rename f to savedFile and to have onFinish test, cancel and null adTimer directly. This matches the renaming cleanup going on in the sibling activities.

Reading adTimer directly only works if it resolves to the same object the accessor chain reached. So I still need to confirm two things. First, that the anonymous timer's enclosing scope is the Act_Saved instance that adapter().activity() returns. Second, that no nearer field or local shadows adTimer. The null check stays, and cancelling an already finished timer has no effect, so nothing else changes. Afterwards adTimer should be null, the dialog should be dismissed if it is showing, and every file in the folder should still be listed.